The space document screen no longer fits the current APIs of the classes it uses. The select-space and document-action dialogs now take their click handlers as assignable properties, not setter methods. The space view model exposes its LiveData as properties, not getters. The document web view's start method no longer accepts null for its fourth argument. The screen should build against these APIs and behave exactly as before: opening documents, renaming, deleting, moving and copying to another space, and reloading after each action.

Today SpaceDocActivity talks to its collaborators through Java-style accessors. It calls setConfirmClick on the reused CenterSelectSpaceDialog. It calls setEditDocNameClick, setDeleteDocClick, setMoveToSpaceClick and setCopyToSpaceClick on SpaceDocActionDialog. In initObserver it reaches the view model's LiveData through getSpaceDocBean, getRemoveSpaceDocData and the other getters, and when it first builds the select dialog it reads the current list through getSpaceList().value. The item click passes null as the fourth argument to DocWebViewActivity.startAction. The collaborators now offer callback properties such as confirmClick and editDocNameClick, and LiveData properties such as spaceDocBean and spaceList. The fourth startAction parameter is probably a non-null String now. Those old calls are probably what keeps this file from building.

The fix is to move each call site onto the shape the classes now have. I assign a lambda to each callback property, read each LiveData as a property, and pass an empty string where null went before. The code suggests one alternative: keep setter-shaped helpers on the dialogs so nothing here has to change. I don't want that, because it leaves two ways to bind the same callback. The other screens that use these dialog families are moving to direct assignment too. PersonalActivity assigns confirmClick, getCodeClick and submitClick, AudioRecordingActivity assigns cancelClick and confirmClick, and CourseListActivity assigns timeSelectClick. So one consistent style across call sites is the better outcome.

The reuse logic in showSelectSpaceDialog has to keep working. When selectSpaceDialog is already initialized, the confirm handler is bound again on every show so that it captures the current copy-or-move type. Assigning a new lambda to confirmClick replaces the previous handler, just as the setter did, so the rebinding behaves the same. The first-build path still assigns the handler, calls setType and show, and still fills the dialog from spaceList.value only if it has loaded. As before, a list that arrives later is not handed to an existing dialog, and I leave that alone.

The one real behavioural question is the switch from null to "" in the item click's startAction call. I need to check how DocWebViewActivity treats that argument. If it only tests for null, it must also treat an empty string as "not given", or documents opened from the list will take a different path. The create-document observer calls startAction with three arguments, so it relies on the default there and needs no change.

Some things need no edits at all. The observer bodies keep their toasts and onLoadRetry calls, and the spaceDocBean observer still finishes the refresh and replaces the adapter data with setNewInstance. The action dialog still gets setDocTypt(myDoc), and those remain method calls. Elsewhere in the project, named arguments and property reads change in the same way. PersonalActivity now passes confirm instead of confirmText and calls getSexText(). CourseListActivity now names id, bmp, num, isRefresh and loadingXml. Any other callers of these dialogs or view models probably need the same treatment, and I should search for leftover set…Click and get…Data calls.

A test should check that tapping a list item opens the detail view with the right id and the right read-only flag, which depends on whether the current user owns the document. It should check that opening the select dialog twice, first to copy and then to move, runs the matching view model call each time, so the reused dialog really takes the new handler. It should check that rename, delete, move and copy each show their toast and reload the list. It should also confirm that the detail page handles the empty fourth argument the same way it handled null.